The settings screen's code is harder to read than it should be. The array of language names shown in the language spinner is called `paths`, which says nothing about what it holds. The intent that returns to the home screen after a language change is named as if it opened a QR screen. Almost every view lookup has a redundant cast. I'd like this tidied so the names match what the values are and the noise is gone. The screen must behave exactly as before: same spinner entries in the same order, same back-button behaviour.

The settings activity keeps a static array of the display names for the language spinner: English, Hindi and Indonesian. A comment above it says the order must match the indexes used in setSettingsLanguage. The array is called `paths`, which reads like file or URL paths and hides that link. In onBackPressed, when the static `languageChanged` flag is set, the code builds an intent for HomeActivity but names it `showQRActivity`. That name was probably carried over from somewhere else, and it misleads anyone reading the back-navigation logic. Neither name affects behaviour, but both slow down the next person who touches language handling.

I'll rename the array to `languageNames` and the intent to `homeIntent`. The array is private and static. Its only uses should be the declaration and the ArrayAdapter built in initViews, but I'll search the class for any other reference before renaming. The intent is a local inside onBackPressed, so renaming it is contained. Its flags, the target class, and the reset of `languageChanged` afterwards stay exactly as they are. This is a readability pass, not a change to navigation.

The other noise is the explicit casts on findViewById in initViews, in the action-bar setup for the title TextView, and in the font-replacement block for the content ViewGroup. On current Android SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them all instead of keeping some, so the file follows one style. This depends on the project compiling against an SDK and AppCompat version where the generic signature exists. That is probably already true, but I'll confirm the compile SDK and support library versions in the build configuration before relying on it. If not, removing the casts would fail to compile, not misbehave at runtime.

Type inference comes from the target, so each field's declared type now decides the checked type: TextView for the text fields, LinearLayout for the `linear_*` rows, Spinner for `languageSpinner`. I'll check the field declarations match what the casts used to say. If a field were declared as a broader type such as View, dropping the cast would still compile but quietly widen what is checked. Runtime behaviour for a wrong layout type is unchanged: the cast still happens at assignment and throws a ClassCastException either way. The local `title` and `viewGroup` variables already declare TextView and ViewGroup, so inference covers them directly.

The spinner's ArrayAdapter keeps the same layout and the same String element type, and only the array reference changes. The "my" check for font replacement, the shared-preferences lookups and the presenter call at the end of initViews are untouched. No other file needs editing, since everything renamed is private or local.

There is no new behaviour to test, so a test should pin down that nothing moved. The settings screen should inflate without exceptions, proving every view lookup still resolves to the right type. The language spinner should show exactly three entries, in the order English, Hindi, Indonesian, so the index contract with setSettingsLanguage holds. Pressing back after a language change should still go to HomeActivity, and pressing back without one should still finish normally.